The keyboard-state observer, the back-stack manager, the base activity and the tab-bar sorting helper have moved into shared modules, and their APIs were renamed along the way. The bottom navigation activity and its Dagger modules still refer to the old names and locations, so this screen probably no longer builds against the new modules. It needs to use the current APIs while keeping its behaviour exactly as it is today: the content layout, keyboard-state reporting and observing, tab reselection and pop-to-root, the joker alert, and ordering root fragments by tab index.

Today the activity supplies its layout by overriding `layoutId` and exposes keyboard state through `keyboardStateChanged`. That value is lazily built from `keyboardStateObserver.getLiveData()`, and `observeKeyboardState` subscribes to the same call. Tab selection calls `fragmentBackStackManager.isAtRoot()` twice. The first call computes `isAtRootBeforeReselect` before the selection is applied. The second decides whether to `popToRootIndex()` when the reselected tab is not `LIVE_SUPPORT`. The joker alert is built with `showAlertDefault`. All of these now have new names: `contentLayoutId`, `keyboardState`, a `keyboardState` property on the observer, an `isAtRoot` property, and `showAlert`. `KeyboardStateObserver` now lives in `com.lorvimex.utils.keyboardstate`.

I'm updating the call sites directly instead of adding local aliases or wrappers. A shim would just keep the old vocabulary alive in one more place. There is one subtle point. The reselect logic relies on `isAtRoot` being read before the selection changes, as the comment explains. As a property it must still be a live getter and not a value cached at construction, and I still need to check that in the back-stack manager. I also want `keyboardState` to remain the same LiveData instance that `observeKeyboardState` subscribes to, so both paths see identical events. `showAlert` probably keeps the same title, positive and negative item parameters and the same return type as before, but I should confirm that before assigning it to `jokerAlertDialog`.

The related modules change with this. The activity-scoped module takes the new `KeyboardStateObserver` import. `BackStackManagerModule` imports `BottomNavigationType` from `com.lorvimex.navigator.args`, calls `applyTabOrder` where it used to call `sortTabBar`, and uses `VALUES` in place of `values`. It still sorts by `tabIndex` after the ordering step. Tests should check several things: root fragments come out in `tabIndex` order; reselecting HOME at the root is detected correctly; reselecting a tab pops to root except for `LIVE_SUPPORT`; the joker alert still appears for HOME; and keyboard changes still reach `onKeyboardStateChanged`.